Several names in the recordings list code say the wrong thing. The listener callback that reports how many recordings are selected is called onPositionChanged with a parameter named id, yet it carries a count. Its callers and the PlayFragment fields that hold dialogs, LiveData and observers have similarly misleading names. We want names that describe what each value actually is, with no change in behaviour, so the code is easier to follow and maintain.

In RecordingActionClickListener the click handler toggles a row's selected flag and then calls listener.onPositionChanged(selectedPositions.size). That value is the number of selected recordings, not a position or an id. The name misleads anyone reading the RecordingAdapter listener interface or implementing it. So I'm renaming the interface method to onSelectedCountChanged(selectedCount: Int) and updating every caller together, since Kotlin won't compile with a stale name. This file and RecordingLongClickListener both call it, and the PlayFragment implementation has to follow. In the same handler, the local named sharedPreferences is really a SharedPreferences.Editor, from getSharedPreferences(...).edit(). Calling it editor makes the putBoolean/putString/apply sequence read correctly.

I'm deliberately not touching behaviour. The keys written stay the same, apply() stays asynchronous, the -327 payload to notifyItemChanged stays, and the dialog is still dismissed right after apply. Nearby cleanups are of the same kind: redundant local aliases of adapter/holder, unused locals, and renamed PlayFragment fields (playerOptionsDialog, sortFilterDialog, recordingInfoDialog, selectedCountLiveData). I'm not restructuring anything. No new behaviour needs tests. The main check is that the project compiles and that the selection counter still updates on tap and long-press. Any other implementers of the listener interface probably need a look to be sure none are missed.